Signing in to a Piped instance from the sync dialog does nothing useful today. The sign-in always fails, nothing is stored, and the Piped playlist page always comes up empty. I want the sign-in to keep the account. Its playlists should appear in the Playlists tab, and tapping one should open that playlist's page with its contents, so playlists synced through Piped can actually be used.

This file registers the screens the app navigates to. Each one is a ComposeTag route rendered with its content lambda, and today there are album, artist, error, playlist and settings entries. Nothing can open a signed-in account's playlist. The Playlists tab is going to list each session's playlists as rows, and tapping one has to go somewhere. So I want a new public route, pipedPlaylistRoute, next to playlistRoute. The tab navigates to it with a core.Pair whose first element is the session (a TokenCallback) and whose second is the playlist's UUID. Its content unpacks that pair and calls PlaylistScreens.showSessionPlaylist with the session's client and token and the id. I register it the same way playlistRoute is registered, with a distinct key and the same flags, so I don't need a separate screen class just to pass the two values through. The casts assume every caller passes that exact pair shape, so the tab's navigateWith call has to match it.

Several other pieces have to change together. A Kotlin PipedClient handles login, storing the session, listing the sessions' playlists and loading one playlist. LoadPlaylistPage should delegate to it instead of always producing an empty page. ImportPlaylistJob should sign in for real, and the Playlists tab needs its own session-playlists state. A test should pin down that tapping a session playlist lands on this route with the right session and id, and that the page then loads that playlist's contents.